The Currency Summary window is built once, from whichever account is selected when it opens. If the user then switches to another account, the open summary keeps showing the old account's positions and cash totals, which are stale and misleading. An open summary should follow the current account pick and regroup itself around the newly selected account's holdings, dropping the previous account's rows entirely. Closing the window should also stop it from reacting to later account changes, so a closed summary does not linger and keep doing work in the background.

Right now the table's setup loads the currency pairs and then, in the same method, walks the position manager's positions to build `groups`, keyed per currency, with each group headed by a `CurrencyRow` that this table listens to. That grouping only ever runs once. Nothing subscribes to account changes, so after a switch the groups still hold the old account's rows. I want to pull the grouping into its own `load()` that can run again. Before regrouping it has to detach itself as listener from each group's head `CurrencyRow` and clear `groups`. Otherwise the old rows keep notifying the table and old totals get mixed into the new ones.

To trigger the reload I'll register an `AccountListener` with the account manager when the frame is built. The timing matters here. The new account's positions probably reach the position book through the event queue, so a reload run directly inside `accountChanged` would likely still see the old book. I'll defer it with `NumberUtils.runLater`, so the regroup runs after those queued updates. I could hook position-manager events instead, but that would regroup on every position tick, not once per account switch. The frame currently has no close handling. I'll set `DISPOSE_ON_CLOSE` and remove the account listener in `windowClosed`, so a disposed summary no longer hangs off the account manager.

The test should switch the current account on the EDT with `setCurrentAccountSpec` to a second account. It then reads the table back in a later `invokeAndWait`, which lets the deferred reload run first. It checks that the EUR total's quantity and value reflect the new account's holdings, and that the old account's positions, such as AAPL, are gone. Disposing the frame at the end covers the listener removal path.